In the health station parsing code, the local variable that holds the parsed SpO2 value is spelled `sp02Data`, with a digit zero where the letter O belongs. That clashes with the surrounding names, such as `spO2Highest`, `spO2Lowest` and `Vital.Type.SPO2`. It makes the code harder to search and easy to misread. The variable should be spelled consistently with the rest of the SpO2 naming in both places where the value is decoded. The parsing behaviour must stay exactly the same.

There are two spots in `HealthStation` that decode an SpO2 reading. One works from a long padded to 19 digits, and the other from a hex string padded to 7 digits. Both take the first three characters as the SpO2 value and store it in a local named `sp02Data`. The `0` in that name is a zero, not the letter O. Everywhere else the code uses `spO2`, as in `spO2Highest` and `spO2Lowest`. So a search for "spO2" misses this local, and a reader can easily take it for a different value. This is only a naming problem. The checks on the value (greater than 0, then building `Spo2` or falling to the else branch) are correct.

I plan to rename the local to `spO2Data` in both functions and change every use of it: the `> 0` check, the `spO2Highest` and `spO2Lowest` arguments, and the first `setValueCount` call. I could also have pulled the repeated `s.substring(3, 6).toInt()` pulse parsing into a shared local, or merged the two near-identical `Spo2` builders. Either would mix a refactor into what should be a pure rename, and that makes review harder. I am leaving those alone. The substring bounds, the padding formats and the `Locale.ROOT` usage all stay as they are.

The variable is local, so nothing outside these functions refers to it and there is no API effect. I should still grep the project for any other `sp02` spellings, since it probably appears elsewhere. Existing tests should pass unchanged. If there is no test yet, one worth having would check, for both entry points, that a positive SpO2 field yields an `Spo2` whose highest and lowest match the parsed value, and that a zero field takes the else path.